In ViewHelper, the three helpers that resize a view after layout each keep the view's tree observer in a local called `vto2`. The name says nothing about what it holds, and the "2" implies a first observer that does not exist. That makes the methods harder to read and maintain. The name should describe the observer plainly, and the helpers must behave exactly as they do now.

Three static helpers use the same pattern: `setViewHeightByWith`, `setViewHeightByWithWithBili` and `setViewWidthByWithWithBili`. Each gets `view.getViewTreeObserver()`, stores it in a local named `vto2`, and registers an anonymous `OnPreDrawListener`. That listener reads `view.getMeasuredWidth()` and adjusts the view's size. The doc comments say one variant makes the view square and another applies the `bili` ratio. The name `vto2` is an abbreviation with an unexplained numeric suffix, and it is duplicated in all three methods. I'll rename it to `viewTreeObserver` everywhere so the three stay consistent.

I'm limiting this to a pure local rename. The method names themselves are odd, since "ByWith" probably means "by width" and "Bili" is unclear, but they are public and callers elsewhere may depend on them. Renaming them would widen the change beyond a readability fix. I'm also not touching how the listener is added, or the surrounding logic such as removing the listener and the return value of `onPreDraw`. Behavior stays identical: the same observer is fetched and the same listener is registered. The variable is method-local, so nothing outside these methods needs updating. No new test is warranted. Any existing tests of these helpers should pass unchanged, and a successful compile is the main check.